Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can use it. If the locator hands back anything else, construction fails at runtime with a ClassCastException. The locator should give callers a correctly typed component so these unchecked casts go away.

Right now AppViewModel's init block casts the result of ServiceLocator.provideAppRepository(application) to AppComponent. Inside a run block it then pulls userRepositoryProvider, deviceRepositoryProvider and localeProvider from it. The same unchecked cast appears in many view models and in QueueManagerService. Some places even carry comments warning that construction throws ClassCastException unless the located repository is an AppComponent. The root cause is that the locator's declared return type is wider than what every caller actually needs.

I would rather narrow the locator's return type to AppComponent than add a safe cast or a helper at each call site. Narrowing removes the failure mode at compile time. Each call then becomes a plain call, and the app.di2.AppComponent import can go where it is no longer referenced. Files that name AppComponent explicitly, such as ProductUpgradeViewModel's typed local, still need the import. The stale ClassCastException comments should be updated or dropped. A compile check across all callers is the main verification. A small test could also assert that AppViewModel constructs and fills its repositories from the locator.